The pinyin reading-practice screen, ReadPractiseSvgActivity, still depends on helper packages the app is moving off: an in-house font repository for stroke-order data, a custom toast helper, and logging, JSON and validation utilities under library.base.core. It also finds its views through a terse one-letter accessor that tells a reader nothing. Other screens such as the literacy card, poetry detail and main tab activities are being moved to the shared utility library and the app's own helpers. This screen should follow, so the codebase has one set of helpers and stays readable. Its behaviour must not change.

Right now the activity pulls stroke data from FontRepository.getInstance().getStrokeData(hanzi). It shows messages through ToastUtil.show, logs with LogUtils.d from library.base.core.util, and imports JsonUtils and ValidationUtils from that same package. Every view lookup in bindClickListeners and initViews goes through a(R.id...). That covers the four tone layouts, iv_look_svg, the four tone texts, the initial and two final texts, the three mid views, the pinyin, explain and example text views, the character view, the shengpi label and the video player. None of this is broken. It just ties the screen to helpers the sibling activities are dropping, and a() reads as noise.

The sibling activities show where things are going. Toasts move to com.blankj.utilcode.util.ToastUtils, logging to blankj LogUtils.dTag, and view lookups to findView. LiteracyCardDetailActivity already imports app.util.JsonUtils, so I'll point JsonUtils there. ValidationUtils goes to app.validation and stroke data to app.util.FontStrokeManager. I still need to confirm that FontStrokeManager exposes getInstance().getStrokeData(String) returning FontStrokeDataBean, so the null check after it keeps working. I also need to confirm that app.validation.ValidationUtils has whatever methods this file calls further down.

The mapping is one to one. LogUtils.d(tag, msg) becomes LogUtils.dTag(tag, msg). The blankj d(Object...) would log the tag as part of the message, so the tag has to go through dTag to stay a tag. ToastUtil.show(text) becomes ToastUtils.showShort(text). I'm assuming the old helper showed a short toast; that's worth a quick look. I'm choosing a straight swap over adding a wrapper in BaseActivity around toasts or logging. The other activities call the library directly, and another layer would undo the point of dropping the in-house helpers.

The view lookups are the subtle part. The fields are assigned without casts, for example tone1Text = a(R.id.tv_tone_1), so a() is generic over the return type. findView has to be generic too, or every assignment in initViews needs a cast. LiteracyCardDetailActivity casts its findView results, which proves nothing either way. I need to check findView's signature in BaseActivity before relying on that. I'm leaving a(layout, this) and e() as they are, since the sibling activities still call both, and renaming them is a separate change.

Some edge cases should behave exactly as before. When getStrokeData returns null, the screen hides the character view, shows hanzi in shengpiText, and shows the "暂无笔顺" toast only when isAutoDraw is set. The practise-list callback should still toast jsonObject's "msg" when it is present, and still catch Resources.NotFoundException the same way. The new FontStrokeManager must return null rather than throw for characters it has no data for. If it throws instead, the fallback branch is lost.

There isn't much logic to unit test. A useful Robolectric-style check would launch the activity and assert that each id from initViews resolves to a non-null view. A second test would feed a hanzi with no stroke data and assert that shengpiText is visible with that text and the character view is hidden. A third would call the error callback with a JSON body carrying "msg" and confirm the toast text. Beyond that, a clean compile with the old packages gone from this file's imports is the main check.